Presenters and utilities call ToastUtil through several interchangeable methods: show, showMessage and showHint. That makes toast behaviour hard to follow and hard to keep consistent. Every toast in the app should go through one method, showToast, with the same messages shown in the same places as before.

In this presenter, submit shows "请上传证照照片" through ToastUtil.show in two places. The first is when there is no cached user or picturePaths is empty. The second is in the else branch further down. The error handler also shows a MyException's getMsg() through show, then finishes the view, closes loading and posts the repair event. Other presenters and utilities do the same thing with show, showMessage or showHint. Keeping several entry points means any change to how toasts look or behave has to be made, and trusted, in several places. So I am moving every caller to showToast instead of fixing only one of the old methods.

The change is only the call name. Message text, the instanceof MyException guards, the early return and the order of finish, closeLoading and postRepairEvent all stay as they are. I still need to check that showToast exists with a String parameter and behaves like the methods it replaces. I also need to find every remaining caller of show, showMessage and showHint across the project before removing any of them. A test should check that submit with no pictures shows that exact text and returns without submitting.